The RecyclerView adapters (PMBackgroundAdapter, MyRecyclerViewAdapterOverlay) name their overridden parameters `i`, even where it means a view type in one method and a position in another. This is confusing to read and triggers IDE/lint warnings about parameter names differing from the supertype. Parameter names should match the framework's, with behaviour unchanged.

In PMBackgroundAdapter, getItemId, getItemViewType and onBindViewHolder take an `i` that is the adapter position. onCreateViewHolder also takes an `i`, but there it is the view type that decides between the image row and the ad row. Using one name for two meanings makes the `i == 0` check in onCreateViewHolder easy to misread as a position check. RecyclerView.Adapter calls these parameters `position` and `viewType`. Kotlin warns when an override renames a parameter, because named-argument calls would then bind to the supertype's names. So I'll rename them to `position` and `viewType` in every override and update each use in the bodies: the `items[...]` lookup, the `toLong()` return and the view-type comparison.

The overlay adapter has the same pattern, so I'll rename its parameters too. onBindViewHolder in PMBackgroundAdapter reads absoluteAdapterPosition rather than its parameter, and I'll leave that as it is because this is a pure rename. No test should change. The existing behaviour (types 0 and 2, selected-row highlighting) should still pass, and a successful compile with no override-name warnings is the real check.